Our model classes, including EasyJapaneseEpisode, use field annotations from a `serialization` package. Gson doesn't read those. The JSON-to-field key mappings (e.g. "sub_title_clean", "pgm_no") and exposure markers should be ones Gson honours, so responses deserialize into the right fields.

Right now EasyJapaneseEpisode marks each of its four String fields with @Exposed and @SerialKey from a `serialization` package. Those give the snake_case JSON keys: sub_title_clean, description_clean, image and pgm_no. The sibling model classes do the same thing. EasyTravelItem even holds its data field as a `com.google.gson` type, so Gson is probably the parser doing the work. Gson reads its own @Expose and @SerializedName. It does not read these annotations. Unless the `serialization` package is bridged into Gson somewhere, a field like subTitleClean won't match "sub_title_clean". Exposure-filtered serialization would also miss fields. I'd rather switch to Gson's own annotations than build or keep an adapter. It's a one-for-one swap, and the key strings stay exactly the same.

The class stays Serializable, and every field is still a String. The other model classes need the same swap, and News only uses the key annotation. EasyTravelItem's data becomes a JsonObject. Any Gson setup that filters on exposure still needs a look. A test should deserialize a sample episode JSON and check that all four fields fill in under their snake_case keys.